The download-info store, and a few neighbouring classes, call their JSON serialization and stream-closing helpers through short, unclear names such as com.google.c.h, com.google.c.u, com.google.c.n and com.google.common.io.h. That makes the code hard to read, hard to review and brittle to build against the standard Gson and Guava libraries. I want these classes to use the libraries' public, documented API names. Behaviour must not change: files saved earlier, under the existing "mFilePathMap" key, must still load, and errors must be handled exactly as they are now.

Today the store keeps a HashMap from remote file ids to local download paths. On load it opens the private file, builds a serializer with new com.google.c.h().a() and deserializes into DownloadFileInfoStore. If the file is missing or unparsable, it quietly falls back to an empty store. On save it serializes this and writes it with mode 0, and on failure it logs a warning and deletes the file. Each of these steps goes through one- or two-letter names whose meaning I have to infer from how they are called. Read that way, they are the builder's create, then fromJson or toJson, the JSON syntax and I/O exceptions, and Guava's Closeables helpers.

I want to spell each call as its public equivalent, not wrap it in local helpers, so the code reads like ordinary Gson and Guava usage and compiles against the normal artifacts. The mapping has to be exact. The field annotation becomes SerializedName("mFilePathMap"), so the JSON key stays the same and existing files still deserialize. The catch blocks map to JsonSyntaxException and JsonIOException, paired with FileNotFoundException and IOException just as before. For cleanup, closeQuietly(is) covers the input stream. Closeables.close(os, true) still declares IOException, so the surrounding try/catch stays.

Other classes use the same builder-and-serialize pattern; PromoKeyService is one. They need the same rename, including their imports, and I still need to search the project for any remaining short references. A test should cover three cases: a round trip from save to load that keeps the map intact, a file written with the "mFilePathMap" key that still loads, and a missing or malformed file that yields an empty store rather than an exception.